The persistent wallpaper/weather notification helper works, but its code is hard to follow. Locals have names like `nb`, `rv`, `builderV`, `i`, `aLong` and `desc`. In the channel setup, a variable called `channelId` actually holds the channel's display name. Several posting paths copy the notification into a second variable before posting, and black is written as a raw hex literal. I want the class to read clearly, with names that say what each value is. Behaviour must not change: the same channel id and name, notifications, intent extras and colour check.

Right now `getTitleColor` builds a `Notification.Builder` called `nb` and gets the template view into `rv`. From N onward that view comes from `createContentView()`, and before that from `notification.contentView`. It then inflates the layout id to find the title colour. `isColorSimilar(desc, color)` compares two colours by RGB distance. `isLightTextColor` calls it with `0xFF000000` against that title colour. None of the logic is wrong, but the names make a reader stop and decode each one. I'll rename them to `builder`, `contentView` and `referenceColor`, and use `Color.BLACK`. That constant has the same ARGB value as the literal, so the similarity result cannot change.

The worst name is in `createBuilder`. There, `title` is "notification_nor" and `channelId` is that string plus "weather". This `channelId` is passed as the second argument of `NotificationChannel`, which is the user-visible name. The real id is the literal "weather", and it is used again for `NotificationCompat.Builder`. Anyone reading `channelId` would think the channel id is "notification_norweather" and might "fix" the builder to match. That would post to a channel that does not exist on O and later. I'll call the values `namePrefix` and `channelName`. The concatenated string stays exactly the same, so already-created channels keep their name. I'll also rename `builderV` to plain `builder`. It is a local in its own method, so it does not collide with the `builder` parameter of `postNotificationLegacy`. I should still check whether the class has a field called `builder` that this local would shadow.

The three posting paths each do `Notification posted = notification;` and then pass `posted` to both `notificationManager.notify` and `PushAutoTrackHelper.onNotify`. The alias is the same reference, so it adds nothing. I'll pass `notification` directly. The comment that the tracker reports the same tag, id and notification that were just posted stays true. In the path that cancels `lastNotifyId` first, the order stays the same: cancel, update `lastNotifyId`, notify, then report.

The smaller cases follow the same pattern. The timer callback parameter `aLong` becomes `tick`, both in `onTimerTick` and in the lambda passed to `Observable.interval(...).subscribe`. The tick value is still ignored, and `loadAndPost(notifyCounter, true)` still runs. In `createContentIntent`, the `Intent i` becomes `intent`. It keeps the `FLAG_ACTIVITY_NEW_TASK` flag, the "targetUrl" and "fromNotification" extras, and the same request code 0 and `FLAG_UPDATE_CURRENT`. It goes to both analytics hooks and `PendingIntent.getActivity`.

I'm limiting this to renames and alias removal. I could also collapse things like `notification.flags = notification.flags | FLAG_ONGOING_EVENT` into `|=`, or merge the repeated post-and-track pairs into one helper. But that changes the shape of the code, and I'd rather keep this change easy to review as behaviour-neutral. The other files getting the same treatment are separate concerns and don't affect this class.

There is little new behaviour to test, so a test should pin down what must stay fixed. The channel is created with id "weather" and name "notification_norweather". Each posting path hands one and the same `Notification` instance to `notify` and to `onNotify`, under `NOTIFICATION_TAG` and the given id. `isColorSimilar(Color.BLACK, 0x555555)` is similar and `0x808080` is not, which matches the documented threshold. The content intent still carries both extras and the new-task flag.